The user-management API takes callbacks of several unrelated types that do not agree across layers. The internal UserManagerInterface uses one AuthorizeSubscriber, the public UserManager uses a different AuthorizeSubscriber, ProfileManager uses a third, and session refresh takes a FieldFocusListener in one place and a SessionIdCallback in another. Callers cannot pass one observer straight through, and the layers are hard to keep in step. Every subscribe, preregister, register, authenticatePin, requestPin, deauthorize, profile and session-refresh entry point should take the same standard RxJava observer type.

Today UserManagerInterface declares subscribe, both preregister and register overloads, both authenticatePin overloads, requestPin and deauthorize with observer.AuthorizeSubscriber. refreshSessionId takes callback.FieldFocusListener. The public UserManager facade imports auth.AuthorizeSubscriber and session.SessionIdCallback instead. ProfileManager imports callback.AuthorizeSubscriber, and the Kotlin UserManagerOneCmt imports observer.AuthorizeSubscriber and callback.RefreshSessionObserver. These names collide but come from different packages, so a subscriber from one layer is probably not the type the next layer expects. That mismatch is the real problem.

I could pick one of the existing AuthorizeSubscriber types and make every layer use it. But none of them is clearly the canonical one, and the Kotlin side already leans on reactive plumbing. So I'll standardise on io.reactivex.Observer everywhere, including refreshSessionId, rather than keep a separate session callback type. In the Java interfaces I'll use the raw Observer. The Kotlin implementation overrides with Observer<Any>. I believe Kotlin accepts that as an override of a raw Java parameter, but I still need to check that it compiles cleanly without warnings I don't want. I'll also drop the now-unused imports.

This has a wide reach. UserManagerInterface, UserManager, ProfileManager and UserManagerOneCmt all need matching signatures. That includes the refreshSessionId overrides in UserManager and UserManagerOneCmt, which I still need to convert. Any other ProfileManager implementations, and the code that calls getSecretsProvider().subscribe, probably need the same treatment. Call sites in apps or samples that build AuthorizeSubscriber or SessionIdCallback instances will break, because this changes the public API.

Behaviour should stay as it is. The comment on preregister says it returns false without notifying the observer, and true only means the request was sent. authenticatePin refuses to log in again while the user is authenticated. A test should pin both down with an Observer mock: when isAuthenticated() is true, the boolean overloads return false and the observer receives nothing. It should also check that the UserManager facade hands the exact same Observer instance through to UserManagerInterface and ProfileManager.